After logging in or registering, the seller is sometimes sent to the wrong screen. The store join state used to choose between the home tabs, the seller info form and the join state page is whatever was last stored, not the answer for the account that just signed in. A brand-new seller can skip the info form, and a seller who logs in after another account can be routed by that account's state. Routing should wait for the fresh join state of the current account. Separately, the password field in account login mode should be treated as a proper password field.

Right now `LoginActivity` calls `AccountManager.getInstance().getStoreJoinStateCode()` once during setup and ignores the result, apparently as a warm-up request. Then `persistUserInfoAndtoMain` stores the user id and token key and immediately reads `getStoreJoinStateCode()` again, branching on "40", "0" or anything else. That read returns whatever `AccountManager` holds at that moment. The warm-up ran before login, under no key or the previous user's key. The request for the new account, if one is made at all, has not come back yet. So the route is decided on an absent or stale code, which is exactly what sends a just-registered seller past the info form.

The fix is to ask for the join state after the new key is set, and to route only inside the answer. I'll use a form of `getStoreJoinStateCode` that takes an rx `Action1<String>` and calls it with the code answered for the current key. It probably needs adding to `AccountManager` alongside the existing getter. The intent building and the `isFinishing()` guard move inside `call`. Because the answer is now asynchronous, that guard matters more than before: if the activity is already finishing when the answer arrives, it must not start another screen. I'll drop the warm-up call in setup, since it only ever fetched a code for the wrong key. I considered keeping the synchronous getter and waiting or polling until a value shows up, but that still cannot tell a fresh answer from one left over by an earlier account. The callback ties each decision to its own request.

The same pattern applies elsewhere. `SplashActivity` drops its own warm-up and routes logged-in users inside the callback. `StoreJoinStateActivity`'s refresh button should ask again on each tap rather than re-read the stored value. `StoreJoinStateActivity.initView` still shows the stored `StateRsp`, but that is now the answer the route to it acted on. A null code in the login path still falls through `TextUtils.equals` to the join state page. While I'm in this file, the account-login branch sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. Without `TYPE_CLASS_TEXT` the variation probably does not apply, so I'll combine the two.

The seller join test should pin this down. After registering, the seller must land on `CompleteSellerInfoActivity` straight from the login screen, with the "注册成功" toast, and not need a trip back through splash. The refresh test should check that a pending seller's login shows that seller's own note, that refresh stays while the state is not 40, and that refresh goes home on the first tap once the store is approved.